The list adapter in TournamentActivity holds its items in a field and constructor parameter called buddyList, but the items are tournament match entries, not buddies. The leftover name misleads readers. The adapter should name its data for what it holds, and its behaviour should stay exactly the same.

MyCustomAdapter in TournamentActivity extends ArrayAdapter<String>. Its constructor copies the incoming list into a private ArrayList<String> field. getView then parses the entry at the given position into a JSONObject and fills a tourna_view row. Both the field and the constructor parameter are named buddyList, which looks like a name carried over from an adapter that listed friends. The data here is match JSON, so I am renaming both to matches. The same kind of leftover names are being cleaned up in StoreActivity, ChallengeFriendActivity, VelremexHelper and GameActivity.

The constructor parameter shadows the field, and the code tells them apart with this.matches.addAll(matches). That means the field and the parameter have to be renamed together, or the addAll would copy the list into itself. The other places that read the field, mainly the get(position) call in getView, must change too. I should still check the rest of the class for any remaining reference. Because the field is private, only code inside TournamentActivity could refer to it, so nothing outside that class needs to change. No test should see a difference: rows should render the same as before.